The focus game's play-button handler calls opaque, single-letter members on its dependencies: `analytics.a(...)`, `countDownAnim.n()`, and an activity field named `screenName`. Nobody reading it can tell what happens on Play. The handler should read in plain, meaningful names and keep exactly the same behavior.

Today the play-button onClick marks the activity as being on "GamePlay". It then rebuilds the cards, resets the score, and logs the "FocusGamePlay" event through `analytics.a`. It creates a looping background player and starts the countdown Lottie animation with `n()`. The screen field matters beyond this class. `GameStartRunnable` checks it equals "GamePlay" before showing the game view. `ResultHomeClickListener` sets it to "Home" so a pending start is skipped.

I am renaming in place rather than wrapping the cryptic calls in helpers, because the real library methods exist under readable names: `logEvent`, `playAnimation`. Renaming the field to `currentScreen` means every reader and writer must change together, including the runnable and the home listener. Otherwise the game-start guard silently breaks. A test should check two things: Play followed by going home before the timer fires never starts the game, and the analytics event is still sent once per Play.